The MVP activity base class has misleading method names. The method that returns the presenter is called initSwipeBack(), yet it has nothing to do with swipe-back and exists alongside getPresenter(), which does the same thing. The method that builds the Dagger activity component is named initCommon(), and the method that supplies the ActivityModule is named bindTitleBarBack(). Every subclass calls these names, so readers are misled about what the code does. Please give these methods names that match their behaviour, keep one way to get the presenter, and update every activity that uses them. Behaviour must not change.

Right now BaseMvpActivity stores the presenter that setPresenter passes in and exposes it through two identical accessors, initSwipeBack() and getPresenter(). The lifecycle overrides onResume, onPause, onDestroy, onSaveInstanceState and onRestoreInstanceState all go through initSwipeBack(). Each one null-checks it and then forwards to the matching "2" method on the presenter. Component wiring sits in initCommon(), which builds ActivityComponentImpl from the app component and the module returned by bindTitleBarBack(). getActivityComponent() just delegates to initCommon(). None of the names describe what the methods do, and the duplicate accessor means callers have no clear single entry point.

I'll remove initSwipeBack() and route every hook through getPresenter(). I'll rename initCommon() to createComponent() and bindTitleBarBack() to createModule(). I considered keeping the old names as deprecated forwarders. But every caller I'm aware of is an activity inside this project, and keeping aliases would preserve the confusion. Renaming in place is cleaner. getActivityComponent() stays as a thin delegate so its existing callers, if any, keep working. The class doc comment and the component comment also mention the old names, so they need updating too.

On the caller side, each activity's initListener calls initCommon().inject(this) before setPresenter(presenter). That ordering matters, because the injected field is null until injection runs, and it must stay the same. SendVideoActivity and KnowActivity also call initSwipeBack() directly to reach publishVideo and savePersonalInfo, and those calls switch to getPresenter(). ZhierMoneyActivity uses the this. qualified form, which is fine after the rename. Many other activities probably call these methods too. I also need to check for any subclass that overrides bindTitleBarBack() to supply a custom module. Such an override would silently stop being used once the base class calls createModule() instead. The same risk applies to any override of initCommon(), and in both cases the @Override annotation should surface a compile error. A fragment counterpart is mentioned in the comment and probably deserves the same rename for consistency, but that still needs a look.

This is a pure rename with no behavioural change, so compiling the whole module is the main check. A test should confirm two things. With no presenter set, each lifecycle hook stays a no-op. With a presenter set, onResume, onPause, onDestroy, onSaveInstanceState and onRestoreInstanceState forward to the presenter's corresponding methods with the same Bundle. A test should also confirm that createComponent() still uses the module from createModule().